On the My Deposit screen, if the deposit refund request or the other deposit request gets a reply that can't be parsed, or that lacks the expected fields, nothing happens and the user gets no feedback. Show a general network/request error message in these cases.

In MyDepositActivity, the refund callback parses the result into a JSONObject and branches on "code". On "0" it shows deposit_refund_success and clears is_payment_deposit. Other codes show busi_msg. Any failure lands in a catch that only calls printStackTrace. That covers malformed JSON, a missing "code", or a missing busi_msg. The second callback, further down, has the same silent catch. The comment above the refund branch even records that a reply without busi_msg ends with no toast.

The smallest fix is to call showToast(R.string.net_request_error) in both catch blocks and update that comment to match. I prefer this to adding has() checks before each getString. It covers every parse failure in one place, and it reuses a string resource that probably already exists, though that needs a check. One edge case: if the exception comes after the success toast or the state change, the user also sees an error toast. A test should feed each callback invalid JSON and JSON missing "code", then assert the error toast appears.